The CredSSP writing thread still reads its debug switch from `DebugLog.debugEnabled`, while other code in the project already reads shared state from `AppGlobals`. It should use the same global debug flag as the rest of the code, so that one setting turns its diagnostic output on or off everywhere.

Right now `CredSspWritingThread.run` checks `DebugLog.debugEnabled` in three places. It uses it to print the start message, to dump the stack trace when an exception is stored into `errorHolder[0]`, and to print the finish message. `AppGlobals` is already where shared state lives elsewhere, such as `AppGlobals.callback`. The project is moving to a single debug flag there, so this class should read `AppGlobals.debugEnabled` instead. Otherwise its logging could fall out of step with the rest of the code, or break if `DebugLog` goes away.

I'll point the three checks at `AppGlobals.debugEnabled` and change nothing else. The thread's behaviour stays the same: it still notifies waiters, records any exception in `errorHolder`, and synchronizes on `owner.writingThread` at the end. Other classes that still reference `DebugLog` probably need the same change, and that needs a check across the project. A test would show that with the flag off the thread writes nothing to stdout, and with it on the start and finish lines are printed.